The two SearchLambda constructors take an integer parameter named only `i`. Readers cannot tell it carries the Compose `$changed` flags forwarded from SearchScreen's restart scope. Give it a meaningful name so the restart path reads clearly. Behaviour must not change.

Both SearchLambda constructors take an int named `i`. The first always sets `type` to 1. The second sets `type` from `kind` and is the one SearchScreen uses with kind 0 to redraw itself. At that call site SearchScreen passes its `$changed` value into this position, so the parameter is the changed-flags word of the composition. The name `i` hides that. It also sits awkwardly next to `kind`, which is the other int and which does select behaviour. I'll rename it to `changed` in both overloads so the two signatures match and the meaning is clear from the signature alone.

This is a pure rename. No field assignment or branch depends on the parameter's name, so no test should see a difference. The neighbouring lambdas and SearchScreen's `obj` local get the same treatment, giving names like `composerArg`, `changedArg` and `restartModifier`. I'll check that any use of the parameter further down the constructor bodies is updated too, so the code still compiles.